In the limited-time grab list, rapid taps on a product are meant to open a single goods detail page. Each screen guards this with a different shared counter, some of them unrelated to detail pages, so the guard may not reset and further products can stay unopenable. Every product entry point should share one guard that clears when detail closes. The sort tabs should also show the rank item's name.

Right now LimitGrabFragment blocks repeat taps with AppState.maxPages. It opens goods detail only while that field is 0 and bumps it first. Other screens do the same job with other AppState fields: startIndex, navigationLock, badgeCount, lastIndex and selectedIndex. Those names say nothing about detail pages, and I can't be sure each is reset when detail closes. A field reused for another purpose could block navigation or be disturbed by unrelated code. I'll route every goods-detail gate through one field, AppState.detailState. The detail page's close path probably needs to reset it to 0, and I still need to check where that happens. In VerifyCheckCodeCallback the payNow branch opens order tracking, not goods detail, so it moves to logisticsClickState and does not share the detail gate.

While I'm in this fragment, the rank tabs take their label from vo.getTitle(). I'll switch to vo.getName(). The filter tab is detected by comparing that same text with R.string.rank_label_filter, so both calls must change together, or the filter tab loses its distinct arrow. A test should check that a double tap opens one detail page, that closing detail allows another open, and that the filter tab still gets its own arrow.